The account test waits for the Evernote import screen by checking recorded start intents for a matching component class name. That checks only that a start was requested, not that the import activity actually came up. The wait should succeed only once an ENImportViewActivity instance truly exists, so the test proves the import screen appears.

Right now the "import asks" wait polls `ui.started` for an intent whose component class name equals `ENImportViewActivity`. That means the wait ends as soon as something requests the activity, even if it never gets created. The check that follows already uses `ui.seen`, the list of activity instances, to assert the app restarted with a `BaseActivity` other than `firstBase`. The import wait should use the same source, so I'm switching it to look in `ui.seen` for an `instanceof ENImportViewActivity`.

Using the instance check also drops the null check on `getComponent()` and the string compare, and it fits the restart assertion that comes after it. The 60000 timeout stays the same. One thing I still need to confirm is whether the UI harness actually creates launched activities and adds them to `seen`. If it only records intents, this wait will time out. The test should pin down that the import activity really appears, that the copied file has length 6, and that `Define.isEvernoteDownLoadMode` is cleared after one use.